The home tab's 值得买 section shows the goods, but nothing checks that their pictures load. A shopper should see each item's photo, the one the server names for the goods, not an empty frame or a broken image. Today the home-tab test covers the user's stage and the checks list only. The pictures could silently fail to load, or could be decoded from something other than the real image file, and no test would notice. The home-tab test should also confirm that the goods pictures appear once the window is shown, and that they come from the actual image.

Right now the home-tab test opens the home screen and checks two things. The countdown text reads "距预产期还有140天", and the first check row starts with "第2次产检". After that it marks that check done through the date-picker dialog. It says nothing about the goods grid, gridview_home_zhidemai, whose item views hold a SimpleDraweeView (iv_shopping_item_photo) that Fresco fills. Fresco probably only pushes images to the drawee once the view is attached and visible. Under Robolectric the window never becomes visible by itself. So first I make the window show, the way the system would, by calling dispatchAppVisibility(true) on the view root.

To wait on the picture, I build the same ImageRequest the app would build. Its source is the original_img URL that the backend store keeps for goods id 101, with autoRotateAtRenderTime. Then I poll the pipeline's bitmap memory cache. The cache key has to match the app's request exactly, so the rotation options matter. That is why I rebuild the request rather than only checking that the hierarchy has some image. Once the picture is cached, I assert that the first grid child's drawee hierarchy hasImage.

A drawee can also "have an image" that was decoded from the wrong bytes. So I fetch the cached CloseableImage and assert its width is 96, the size of the picture file the test backend serves for goods. That rules out an error page being decoded. The other tests are being reworked alongside this one, for example the mall now being reached through ContentActivity's 值得买 tab. This test only needs the new Fresco imports, and its doc comment should mention the pictures.